When an endpoint probe on a headset fails to find a control channel, the reason it reports does not tell apart two quite different cases. One is a headset that offers no Tandem service at all. The other is a headset that offers a Tandem service but lacks the HPC characteristics on it. The probe should report which case it hit, so that failures are easier to diagnose and to handle.

Right now BleUuids only names UUIDs. serviceName maps each known service, the Tandem V2 HPC, V2 MC and V1 MC among them, to a label, and it falls back to the UUID string. Nothing defines which services a headset's control channel can stand on, so any probe reason has to be guessed elsewhere. I want to define that set in one place, as an unmodifiable, insertion-ordered set of tandemV2HpcService, tandemV2McService and tandemV1McService. I also want a helper that takes the list of services a headset offers and returns "no Tandem HPC characteristics" if any one of them is in the set, and "no Tandem service" otherwise. I'm keeping this next to the UUID constants rather than in the probe itself, so the set cannot drift from the constants it names. tandemSshService and the other services deliberately stay out of the set.

Edge cases are an empty service list and a list with only non-Tandem services; both give "no Tandem service". The order of the list doesn't matter, because any match returns at once. The probe code that builds the reason probably needs to call the helper, and I still need to check that caller. A test should cover each of the three Tandem UUIDs alone, a mixed list, an SSH-only list and an empty list.